The safety and settings tests each carry their own copy of the same steps to open the user centre and tap one of its items by title. That duplication is easy to let drift apart. I want one shared test helper that both tests use to reach a user-centre item.

Today SafetyTest and SettingsTest each open UserActivity and find the rv_module RecyclerView. Each measures and lays out that list at 1080 wide with unbounded height, so that every view holder is bound. Each then collects the item views, clicks the first one whose tv_module text matches the title, and returns nextScreen() cast to its own activity. The two copies differ only in the title ("安全中心" or "设置") and in the cast. I'll move that body into a top-level userCentreItem(title) next to open and nextScreen, returning a plain Activity, so each caller keeps its own cast. I'll write out R, UserActivity and RecyclerView with their full package names, so this file's imports stay as they are.

Each test then reduces to a one-liner: safetyCentre() becomes userCentreItem("安全中心") as SafetyActivity. The now-unused open, UserActivity and RecyclerView imports come out of those tests, and nextScreen out of SettingsTest. The measure and layout step must stay. Without it, findViewHolderForAdapterPosition returns null for unbound rows, so the !! on it would throw even when the title exists.

If no row has the title, first throws. If no screen follows, nextScreen()!! throws. Either way the test fails loudly. The existing SafetyTest and SettingsTest cases keep covering the path, so no new test is needed.